The click listeners and callbacks behind the site rule editor and user overview screens have numbered names such as SiteRuleEditActivityInit7 or UserOverviewActivityInitFields14. These names say nothing about which control they serve, so the screens are hard to follow and maintain. Each class should carry a name that states its purpose, with behaviour unchanged.

The trigger listener in this file opens a SelectDialog of SiteRule.TRIGGER values built in system, device and door status order. It adds a row per trigger and, once one is picked, hands it to a done callback that stores it on the rule and calls updateView. The row and callback classes repeat the same numeric pattern, Init7Row and Init7Done. Nothing in "Init7" points to the trigger picker. I want to rename the listener, its inflater and its done callback together as one family, in the same style as the zone state screen, which already uses a ZoneStateInflater.

The dialog logic stays as it is, with the same options, title resource and use of then. Only type names change. Any place that builds these classes has to follow the new names, probably the view setup in SiteRuleEditActivity, and that still needs a look. The other listeners get the same treatment in the same pass so the naming stays consistent: action, camera, output, duration and zone state, plus the back, save and choose-code buttons. A build catches any missed reference. A simple click test should confirm that the trigger dialog still sets rule.trigger.